The permission dialogs still wrap every findViewById call in an explicit cast, for example (CheckBox) and (TextView) in AllowLocationDialog. These casts are redundant and trigger IDE warnings. The lookups should read cleanly without them, and dialog behaviour must stay exactly as it is.

In AllowLocationDialog's constructor, the inflated mRootView is queried for cb_no_use_location and bt_confirm, and each result is cast explicitly to CheckBox or TextView before it gets mOnClickListener. This works, but the casts are probably leftovers from before findViewById was generic. The generic form infers the type from the assignment target, so dropping the cast changes nothing at runtime. A cast can stay where no target type exists, but here both results are assigned to typed variables. I apply the same cleanup to WebViewDialog's container lookups. Its back button only needs setOnClickListener, so the plain View result is enough, and the UIImageView import can go.

This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. Behaviour should be identical. A quick check that each dialog inflates and its click handlers fire is enough. No new test is needed.